The search/wallet results adapter still carries a whole "menu list" mode: a media player's settings list with its own constructor, a host view, per-row subtitles and icons, and row visibility that depends on session capabilities. No app screen ever builds the adapter that way. Only the wallet and search-suggestion screens use it. The dead mode makes the class harder to read, ties it to session and host types it otherwise has no need for, and hides what the adapter really does. The adapter should support only the modes the app uses, and those screens should behave exactly as they do now.

SearchResultHolder today merges three modes that are picked by `kind`: 0 for a menu list, 1 for wallet items, 2 for search suggestions. Menu mode has its own constructor, which takes a MenuHostView, an array of labels and an array of nullable Drawables. That constructor stores the host in a private `host` field. It also reuses the `context` field as a nulled array of subtitle strings sized to the items. `isItemVisible` reads `host!!.session` and casts it to SessionCapabilities. With no session it reports every row hidden. Otherwise row 0 needs capability 13, row 1 needs both 30 and 29, and any other row is visible. `onCreateViewHolder` inflates `item_menu` into a ParentState for kind 0. `onBindViewHolder` collapses hidden rows to zero-sized layout params and fills the label, subtitle and icon, hiding whichever of the subtitle or icon is null.

None of this is reachable from app code. Only the wallet constructor (items plus a BaseActivity) and the suggestion path create the adapter. The menu code is a media player's settings list that was folded into this class, and its host view, capability checks and row holder belong to that library. Leaving it in place costs readers time and keeps the SessionCapabilities import and the nullable `host` field alive for nothing.

I will take out the pieces that exist only for kind 0: the menu constructor, the `host` field, `isItemVisible`, the SessionCapabilities import, and the kind 0 branches in both `onCreateViewHolder` and `onBindViewHolder`. I do not want the code to vanish without a trace. It stays in a side file that is not compiled, in its original order, so anyone who later needs the player's menu behaviour can find it. I could instead keep the branches and guard them, or only mark them unused. That would leave the casts and the `host!!` dereferences in the build and would not make the class any clearer, so I prefer removal.

I am deliberately leaving some things alone. `setSubtitle` stays as it is, still casting `context` to an array of nullable strings. With the menu constructor gone, that cast would fail for any adapter built by the remaining constructors. Whether any caller still uses it needs a look before it goes in a later pass. The comment that lists the `kind` values still mentions the menu list. The wallet and suggestion branches keep their behaviour, including the wallet path that maps a view type back to a WalletItemType by value and then chooses a layout by ordinal.

Some edge cases need checking. With no kind 0 branch, `when (kind)` in `onCreateViewHolder` must still be exhaustive for the return value, so the existing branches or an else path have to cover it, and the build will tell me. Imports such as Drawable, LayoutInflater and the ParentState holder may still be used by other branches. I should confirm that before dropping any of them, and I will not guess. No constructor now sets `kind` to 0, so nothing can reach the removed paths.

Tests should pin down what is left. Building the adapter through the wallet constructor should give kind 1, and each WalletItemType should create and bind its usual holder. The search-suggestion mode should produce and bind the same rows as before. A compile check should confirm that SearchResultHolder no longer depends on MenuHostView or SessionCapabilities, and that no app code fails to build for lack of the menu constructor.